The app's helpers for shared preferences, logging and version info sit in a class with the unclear name u_2, placed inside the android.support.v7.widget package even though they have nothing to do with that library. This makes the code hard to read and ties app logic to a foreign package. Move these helpers into the app's own common code under a readable name, and point every caller to it. Stored preference groups and keys, log output and version checks must stay exactly as they are.

CommonUtils calls u_2 for all of its preference and logging work. loadRootCities reads "sp_root_city_list" from the "sp_root_city" group and returns null when the value is empty. The school request logs its params through u_2.logInfo. saveSelectedCity writes the city's name, code and amap code under "sp_root_select_city". Other classes use the same helper: WelcomeActivity reads those keys plus versionCode and versionName, the response handlers write user info, and RegisterResponseHandler calls it by its fully qualified name. I plan to give the helper a proper home as AppTools in com.telronor.CloudDriveStudent.common and switch every call site to it. CommonUtils is probably already in that package, so it only needs the old import dropped, while activity classes import the new class. I considered keeping u_2 and adding a thin wrapper around it, but that leaves the app depending on a class in a support-library package and keeps the unclear name in use. A clean rename is simpler.

The method names and signatures stay the same: getString, putString, logInfo, versionCode and versionName. Every group and key string must be copied exactly, or data already saved by installed builds becomes unreadable. The existing preconditions, a non-null currentCity and a non-null UserSession, are left as they are. Before deleting u_2 I still need to check the files not covered here for remaining references, including fully qualified ones. A test should save a selected city and read the same three keys back as WelcomeActivity does. It should also check that loadRootCities returns null when no list is stored, and that the version helpers return the package's values.